Several local variable names in the media rename, file-item and notification code are misleading. One example is `length`, which holds the position of the last dot. Another is `path`, which holds the parent folder. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In onItemRenameConfirmed, `path` holds `file.getParent()`, the folder and not the item's path. `length` holds `lastIndexOf(".")`, the position of the last dot and not a length. Both names invite misreading. This is especially true right beside `item.getPath()`, where a reader could confuse `path` with the full path. I'll rename them to `parentPath` and `dotIndex`. The substring from the dot, the "/" join, and the exists/empty-name check stay exactly as they are. Edge cases such as a name with no dot are not touched, because this work only renames.

The videos fragment has the same method and gets the same renames. It keeps its `File.separator` join. I'm also sweeping similar names elsewhere: `ext` in MediaScanner becomes `lowerPath`, `testFile` becomes `file`, and the uppercase locals in NotificationHelper become camelCase. I'll fix the `mAlumAdapter` typo. The `audioPath` parameter that actually carries a video path gets renamed too. Tests should confirm that rename results are unchanged.